The plugin update dialog still relies on the old `com.bravilor.thirdpay.utils` helpers for three things. It uses them to load its layout and view ids, to check network connectivity before downloading, and to read the package name out of a downloaded plugin APK. The rest of the payment code now uses the `com.dorbetro.thirdsdk` resource and utility helpers. This dialog should do the same, so that one set of helpers serves the whole SDK and the old ones can eventually go away. The dialog's visible behaviour must not change.

At the moment, `initViews` gets a `ResourceIdFinder` instance for the dialog's context. It uses it to resolve the `plugin_update_dialog` layout and the four view ids: `pu_msg_tv`, `pu_update_btn`, `pu_progress_btn` and `pu_cancel_btn`. `startDownload` calls `PluginUtils.isNetworkConnected` and shows the network prompt through `PayProgressDialog` when that returns false. `installPlugin` calls `PluginUtils.getApkPackageName` on the downloaded file before handing the path to `PackageInstaller`. Logging goes through the old `Logger`. The activities that are being brought in alongside this dialog resolve resources through `ContextHolder`, `LayoutRes` and `IdRes`, and use `AppUtil.getUninstalledAppPackageName`. So this dialog is the odd one out.

I am swapping each call for its counterpart in the new package and leaving the surrounding logic alone. I will not add an adapter that wraps the old finder. The new resource classes are static, and they get their context from `ContextHolder`, so I need to call `ContextHolder.setContext(context)` before the first lookup. The activities pass the application context there. Here I only have the dialog's `context` field, and I pass that. Resource lookups should work the same either way. One thing to keep in mind is that this replaces whatever context another screen registered earlier, so it is worth checking that nothing depends on it staying fixed.

The connectivity check moves to `AppUtil.isNetworkAvailable`. I still need to confirm that it treats a connecting network and a missing connectivity service the way `isNetworkConnected` did, because the fallback path depends on the result. `Logger` moves to the thirdsdk package too, and the `Logger.i` call keeps its tag and message. `PackageInstaller` stays where it is.

A test should check four things. The dialog inflates without throwing. All four views resolve to non-null ids. Starting a download while offline still shows the network dialog. Installing a downloaded plugin gives `PackageInstaller` the same path and package name as before. I also want to search for any remaining callers of the old finder and utils so I know whether they can be removed.